Several methods in the parser, and in neighbouring helper, adapter and fragment classes, store a value in a local variable only to return it on the next line, or keep dead assignments and unused objects. Static analysis flags these. The code should read plainly with identical behaviour.

In TmParser, the product listing parse builds a ProductListingData from total, count, the product list and the filter data, assigns it to a local, and returns that local. The user dashboard parse does the same with UserDashboardData. Neither local is used for anything else, so I return the constructor result directly. The values passed and the order they are built in stay the same, and so do the declared exceptions. Nothing is logged or checked in between, so no side effect is lost.

The same cleanup belongs in the sibling classes. The wishlist helpers in TmHelper can return the ServiceClient directly, and its comment about handing back the request handle still holds. Then getCommaSeparateNumber, getRangePrice and the CartViewData price getter. The unused Gson gson1 goes, since the existing gson already serializes the cart items. The self-assignment of cartviewdata goes too. No behaviour changes, so existing parser tests should still pass. A parse of a known listing and dashboard JSON should give the same objects.